On the scan screen, two flows leave the user stuck. When the camera permission needs a rationale, no permission request is ever made, so the camera never starts. After a scan that either reshows an existing product-details screen or finds no fragment under the "scan" tag, the scanner never wakes up again. Both paths should end with a permission request or a working scanner.

In the permission method, when `shouldShowRequestPermissionRationale` is false we call `ActivityCompat.requestPermissions` directly and return. In the rationale case, though, we only build a `View.OnClickListener` that would make the same request with `RC_HANDLE_CAMERA_PERM`, and then drop it. It is never attached to a view or invoked, so the user gets no prompt and the camera stays off. I could wire the listener to a snackbar or dialog, but nothing here provides one. The smallest fix is to invoke it right away with `listener.onClick(null)`. The body probably ignores its view argument, since it only calls `requestPermissions`, but I need to check that before passing null. Both branches then behave the same, so I'll rewrite the comment to say the listener makes that request.

In the scan-result handling, the branch that shows an existing `ProductDetailsFragment` and the case where the fragment lookup returns null never call `reactivateScanner`. Only the network-fetch branch in between seems to manage that, and I still need to confirm that. I'll call `reactivateScanner(DEFAULT_REACTIVATION_TIME)` in both dead-end paths, add a final else for the null case, and update that comment too. Tests should check three things: a permission request happens when a rationale is needed, and the scanner reactivates after the default delay on both the reshow path and the no-fragment path.